The profile gift flow has a test for sending a regular gift from a user's profile, but nothing covers sending a frame that raises the sender's level. When I send a frame such as the Wings frame from another user's profile and confirm the message price notice, the success screen should first play the frame's preview and then show my new level, for example "Level 2". This path has no coverage today, so a regression in the level-up display after a frame preview could ship unnoticed. I want a scenario test that pins this behaviour down end to end.

The test class already walks through the profile gift path: it creates Carla, puts her in a live room, opens her card and then her profile, presses the gift button, and checks that the gift record reaches the fake server and that the Heart's animation is downloaded. It never goes past the default tab of the gift panel, and it never looks at what the sender sees after a send that changes their own level.

I am adding a new scenario rather than extending the existing test, because the setup is the same but the outcome is different, and keeping them apart means a failure points straight at the frame and level-up path. The flow follows the existing one up to the gift panel. From there I select the second tab of the panel's TabLayout, which probably holds frames, and wait until the Wings frame appears in the viewpager2, calling layOut inside the wait so the pager has items to search. I allow a short settle first so the tabs are attached. Then I pick the frame, press send, and accept the GemMessageDialog price notice through its action button.

The assertion targets SendUserGiftSuccessFragment and its tv_level_up_level view. I require the view to be shown and its text to be exactly "Level 2". Checking isShown rather than just the text matters: the level text could sit in the layout while it is hidden during the preview, and the behaviour I care about is that it becomes visible after the preview. Because this goes through waitFor, the preview can take its time before the level appears. The exact text pins both that the level-up is detected and how it is formatted.

For this to pass, the fake server's seed data probably needs a Wings frame under that tab, priced so that one send takes the account created by home(1000) to level 2. That still needs a look. The imports for TextView, TabLayout and the success fragment come in with the test.